In SkipTimeTextFragment's handler, the local variable that holds the accumulated skip total is misspelled as "skiptTimeValue". The typo makes the code harder to read and search. Rename it to the correct spelling without changing how skip totals are reported.

When the handler gets message 3 and the player is available, it reads skipTimeView.mCurrentSkipTime into a local variable first. That read has to come before hideSkipTimeView, because hiding resets the total to 0. If the saved value is nonzero, the code passes it to delegate.skipTimerStopped. A net skip of zero, such as back 5 then forward 5, is deliberately not reported. The only problem is the local's name, "skiptTimeValue". It has a stray "t", which is distracting and makes searching for "skipTime" less reliable.

I'll rename it to skipTimeValue in its three uses: the declaration, the nonzero check, and the delegate call. The order of operations stays exactly the same. The value is still captured before hideSkipTimeView, and the zero check still gates the report, so behavior does not change. The variable is local, so nothing outside this method refers to it. No new test is needed. Any existing test of the skip-report path, covering both the nonzero and net-zero cases, should still pass unchanged.